The gateway registry's HTTP clients and coroutine calls are typed with unclear short names. Anyone calling `shortTimeoutClient` or `longTimeoutClient` has to work with opaque types instead of an ordinary `OkHttpClient`. The registry also imports the shared default HTTP config from a package that other chain code no longer uses. I want the registry to use the standard OkHttp and kotlinx.coroutines types, and to take its default config from the same place as the rest of the chain code. Behaviour must not change: the same 2.5 s and 5 s call timeouts, the same empty-list fallback, and the same background refresh.

Right now the static block takes `DefaultHttpConfig.client()`, gets a builder through `a()`, and calls `a(2500L, MILLISECONDS)` on one copy and `a(5000L, MILLISECONDS)` on the other. It then wraps each builder in `new m4.q_2(builder)`. The two public fields are typed `m4.q_2`, so callers get a type whose meaning is unclear. The per-client timeout is the whole point of having two clients, yet a reader cannot tell which timeout `a` sets. In the providers factory the same builder call `a(0L, MILLISECONDS)` sits next to connect, read and write timeouts, which makes it the call timeout. So I'll express these as `newBuilder()`, `callTimeout(...)` and `build()` on `OkHttpClient`, and type both fields as `OkHttpClient`.

The other chain files now import `DefaultHttpConfig` from `app.chain`, so this file should do the same instead of using `app.http.config`. Since the registry is itself in `app.chain`, the import is redundant but harmless, and it keeps the files consistent. Any code that reads the two client fields needs a look, because the field type changes. In `refreshGateways`, the job goes through `V3.B_2.H` with `c4.d_2.c` as the context. I'll name that as `Dispatchers.getIO()`. The local `dispatcher` variable becomes `Dispatchers.getDefault()`, but nothing reads it. `COROUTINE_SUSPENDED` is still passed straight back to the caller.

I'm not trying to rename everything. `x3.t_2.a` is still the empty-list value returned for invalid JSON or a non-object top level. I only widen its local type to `java.util.List`, so the return stays exactly the same object. `jsonParser` and the continuation types stay as they are for now. Renaming more at once would make this harder to check than plain type substitution.

A test should check that `shortTimeoutClient` has a 2500 ms call timeout and `longTimeoutClient` has 5000 ms. It should also check that everything else on both clients comes from `DefaultHttpConfig.client()`, such as its interceptors and other timeouts, so they still differ only in call timeout. The parser should still return an empty list for malformed JSON and for a top-level array. `refreshGateways` should still run its job off the caller's thread, and it should still return unit once the job completes.